The rankings entry screen resolves sport colours in more than one place, and its repository still depends on the older stats API wrapper while the rest of the app is moving to the core API service. I want the rankings entry repository to talk to the core API service and to get sport colours from the shared sport-colour resolver, the same one the rankings entry view model uses. Then entries are coloured the same way across screens, and the old stats wrapper loses one more dependent.

Today RankingsEntryRepository_Factory holds a single Provider<StatsApi>. On every get() it builds a new RankingsEntryRepository from that one value, and it keeps nothing cached. The repository has no access to sport colours, so anything that needs a colour for a ranking row must work it out on its own or leave it to a caller. Neighbouring factories are already moving to CoreApiService: StatsLoader, AppearanceWorker and DraftingCompleteTeamsRepository each take it as the first argument, and AppearanceWorker and DraftingCompleteTeamsRepository pick up a model-layer helper. This repository should follow the same pattern.

The repository constructor will take the CoreApiService plus the SportColorResolver that RankingsEntryViewModel_Factory also receives. The factory changes to match: a second provider field, two-argument constructor and create, and a newInstance that passes both arguments in constructor order. I keep the provider field name statsApiProvider, as the sibling factories do, to keep the change small. get() still resolves both providers on each call, so both the resolver and the API are fetched again every time. The existing comment says StatsApi is resolved at each call, so I should either reword it to name CoreApiService or drop it.

The RankingsEntryRepository class itself needs the new constructor, and the Dagger graph must bind SportColorResolver. The view model's injection probably already depends on that binding, but it is worth checking. I also need to update any test or hand-written caller of create or newInstance. A test should confirm that newInstance passes the API and the resolver through in order, and that get() builds a new repository on each call.